For NBIoT linkage messages from a multi-channel device, the displayed name is the device name plus whatever name came in the push message. That pushed name can be stale or wrong. The label should instead use the channel's current locally cached name, so it matches what the user sees elsewhere.

Right now this method looks up the cached DHDevice by the message's device id and builds the title from it. For a multi-channel device it sets the name to the device name, a dash, and messageInfo.getName(), which is the name that arrived with the message. For any other device it uses the cached device name, or "" when the device is not cached. The suffix therefore depends on the push payload and not on the cached channel, so it does not follow a channel rename.

I will look up the channel from the device cache manager with the device uuid and messageInfo.getChildId(), and use getChannelName() as the suffix. If the channel is not cached, I use an empty suffix rather than falling back to the message name, which leaves "Hub-". The single-channel path stays unchanged. I need to update the comment so it says the cached channel name is used. Tests should cover three cases: a cached channel gives "Hub-Cam1", a missing channel gives "Hub-", and a non-multi-channel device still gets the title.